Some code calls RecomposeHelper.setCompositeKeyHash and RecomposeHelper.spacerThenFillWidth, but RecomposeHelper has neither, so those calls do not compile. They should resolve and behave exactly like the key-hash and spacer-then-fill-width logic the project already has.

RecomposeHelper already exposes reconcileHash, which just forwards its hash, composer, setter and target to setKeyHash. The spacer-then-fill-width step lives in LayoutSteps.spacerThenFillWidth. The failing callers reach these through RecomposeHelper under other names, so the entry points are missing rather than the logic. I add two static forwarders. setCompositeKeyHash passes its arguments unchanged to reconcileHash. spacerThenFillWidth passes spacerBase, height, composer, next and fraction unchanged to LayoutSteps and returns its ComposeModifier. Renaming reconcileHash would break whatever already calls it by that name. Copying the bodies would leave two implementations that can drift apart, so forwarding is the safer choice.

The main risk is the parameter order. Both signatures have to match the call sites exactly: hash, composer, setter, target for the first, and base, height, composer, next, fraction for the second. The returned type also has to be ComposeModifier, not a plain Modifier. A test should check that setCompositeKeyHash has the same effect as reconcileHash for the same arguments. It should also check that spacerThenFillWidth returns what LayoutSteps.spacerThenFillWidth returns for a given height and fraction.